The sidebar item click adapter and its sibling callback classes refer to Kotlin runtime types by short, opaque names such as rh.l_2, qh.l_2, rh.j_2 and dh.q_2. They should use the real Kotlin names so readers can understand the code and it resolves against the Kotlin runtime.

SideBarItemClickAdapter extends rh.l_2 and implements qh.l_2. It holds an onItemClick field typed qh.l_2<SideBarItem, dh.q_2>. Its f method casts the argument to SideBarItem, null-checks it through rh.j_2.f with the name "item", forwards it to onItemClick, and returns dh.q_2.a. From how they are used, these names are almost certainly Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will spell those out in full: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I prefer fully qualified names to imports so that each spot reads the same as the sibling classes.

Behaviour stays the same. The null check, the forwarding, and the raw Function1 on the class declaration all stay as they are. I am not rewriting the class as an idiomatic lambda, because that would widen the scope. The same substitution has to happen together in SideBarItemDelegate, SideBarItemClickHandler and SideBarItemBinder, otherwise the field types won't line up. A test should check that clicking an item invokes onItemClick once with that item and that f returns Unit.INSTANCE.